Confirmation dialogs opened through `Dialogs.confirm` and `confirmOptional` accept a `button` text from callers, but the dialog ignores it and always shows "OK". Users should see the action-specific label the caller asked for, such as "Delete", so they know what they are confirming.

Right now `confirm` builds a `Message` and opens it directly. It never uses the `button` parameter. `confirmOptional` does the same, even though it takes `button` too. The OK button text comes from the dialog base class, which hardcodes "OK" when it builds the button bar. So caller intent is lost. I'll give the base dialog a settable OK label that defaults to "OK" and is read when the buttons are built. Then both entry points call it with `button` before `open()`. A setter is less intrusive than threading another argument through the `Message` constructor and its callers. It also keeps other dialogs unchanged.

One edge case is ordering. The label is read when the shell is built, so it must be set before opening. Callers that might pass null would break the non-null contract. Those probably still need a look. Cancel stays "Cancel". A test should pin down that the OK button shows the given text, and that it still reads "OK" when the label is never set.